When a package file lists two package codes and one code is the start of the other, such as "cogsample" and "cog", reading the installation properties drops one of them. COGNOS.report.packages should name every package code exactly once, so that no package is silently left out of the installation.

TCRReadInstallationProperties reads reports.properties, walks the package.properties files under the reports directory and builds each tool's comma-joined package list. My guess is that it decides whether a code is already listed by searching the joined string, with something like contains or indexOf. With that check, "cog" is found inside "cogsample" and is never added. This is only a likely cause, and I still need to read the loop in loadAndSetPackageVariables to confirm it. The fix I have in mind splits the current list on commas and compares whole entries, for example through Arrays.asList. That keeps the existing string variable and its format. A better substring test would still fail in other prefix or suffix cases. The rule that "rs" is never listed as a package has to stay as it is, and a code that appears in several package files should still be listed only once.

The test copies stubs/media/reports/reports.properties into a temporary reports folder. It adds cognos/two/package.properties with cogsample.version and cog.version, then starts the fixture with EXTRACTOR_DIR pointing at the temporary root. It runs the action and compares $COGNOS.report.packages$ as a set against {cogsample, cog}. I use a set because Properties enumeration order is not fixed, so the test should not depend on the order of the list.